The native page bridge handler in NativePageHandler uses awkward local names: the parsed request object is called jSONObject and the caught exception is e2. These names hurt readability and stand out in review. Rename them to ordinary, idiomatic names without changing behaviour.

In handle-style logic, NativePageHandler logs the incoming params, parses them into a JSONObject held in a local named jSONObject, and reads "path" from it. An empty path triggers a paramError callback with "路径不能为空". Any exception during parsing or dispatch is caught as e2 and answered with a "解析异常" paramError. The odd capitalisation and the numeric suffix carry no meaning. They make the method harder to read next to the rest of the bridge code, where conventional names are probably the norm.

I'm renaming jSONObject to jsonObject and e2 to e. Both are purely local, so nothing outside this method changes and no callers need a look. I still have to check that every use of the old names inside the method moves over, including any later reads from the parsed object in the branch not visible here. The caught exception is never used, so its new name just has to be unique in scope. Existing tests of this handler should pass unchanged, since callback payloads and messages stay identical.